The label screen's save and delete entry points take a parameter called labelId, but it is really a row position in the activity's label list, not a database id. The misleading name invites passing real ids and getting the wrong row renamed or deleted. Rename it to say what it is.

Today confirmDeleteLabel, saveLabelOf and saveLabel in LabelActivity all take an int labelId. confirmDeleteLabel hands it to showDeleteDialog, and saveLabel passes it to LabelSaveTask through AsyncLauncher.runAsync. LabelSaveTask's own comment admits that labelId is a position in the activity list, not a database id. It treats 0 as the add-new row, indexes getLabels() with the value, and calls notifyItemChanged with it. The real database id is read separately from the LabelModel at that index. So the name is simply wrong, and a caller that trusts it will pass a row id and touch the wrong label.

I'm renaming the parameter to position in all three methods and renaming the field in LabelSaveTask too, with its comment rewritten. I'm not switching to real ids, because the task logic depends on list indexing and on the 0 sentinel. Behaviour should not change. Callers bind by argument order, so nothing else needs editing, though showDeleteDialog probably deserves a check that it also uses position. A test should confirm that saving at a given position renames that row and that 0 still adds a new label.